The list adapters still import BaseQuickAdapter from the old com.chad.library.adapter.base package. The project now expects the adapter4 line of that library, so these adapters no longer compile against it. MainScanTextAdapter has to build and bind its scan result rows as before.

MainScanTextAdapter extends BaseQuickAdapter with ScanSecondModel.Result.Data items and its own VH holding an ItemMainTextScanBinding. In onBindViewHolder it assigns the nullable item to the binding, calls executePendingBindings, and then goes on to pick the blue and orange colours. The import points at the old package path, and the library now lives under com.chad.library.adapter4. The onBindViewHolder signature (holder, position, nullable item) probably already matches that version, so the fix is mainly the import.

I'm also changing binding.item = item to an explicit binding.setItem(item). That is the same setter the property syntax would call, but it matches how the sibling adapters will write it. The nullable item still goes straight through, and executePendingBindings stays so a recycled row refreshes at once. The settings and user adapters need the same import switch. A test should bind a Data row and check that its text and colours render, including with a null item.